In the workout history list, any workout that has a comment gets no row layout of its own, so those entries don't display properly and can't be picked reliably. Every workout, with or without a comment, should get a proper row in both normal and delete mode.

In History_listadapter.getView, the row is only inflated inside the branch that checks whether the "HRM_Histroy_Comment" value equals the string "null". In that branch it picks history_list or history_delete_list depending on Delete, and also sets CommentSel to false. For a workout that actually has a comment, nothing is inflated, so row is probably left null or holding whatever it had before. Whatever the rest of getView does with row then has nothing valid to work on for those items. Choosing the layout has nothing to do with the comment. Only CommentSel does.

So I'll move the Delete-based inflation ahead of the comment check so it runs for every position. CommentSel = false stays inside the "null" test, which keeps the comment handling as it is. The rest of getView still needs a look to be sure it only reads row after this point. A test should open the history screen with several stored workouts, perform an item click on one of them, and check that the chosen workout becomes the current one.